The ICBC payment launch on the order-success screen calls the bank's payment SDK through short, unclear names such as a_2, b_2 and single-letter methods. These are hard to read and probably no longer match the SDK the app builds against. The call should use the SDK's named public API, so ICBC payment still builds and behaves as before: same request fields, same cleared URLs, same release.

Today the ICBC branch of UIOrderSuccee builds an object from com.icbc.a.a_2 and gets an ICBCAPI from it via a(mActivity). It fills a com.icbc.paysdk.c.b_2 request through setters named a to e with the interface name, interface version, tran data, merchant sign message and merchant cert. It blanks two static fields, c and d, on com.icbc.paysdk.a.a_2, sends with icbcApi.a and then calls api.b. Nothing in these names says what each call does. The fix is a direct one-to-one move onto the named API: ICBCAPIFactory with createICBCAPI and release, PayReq with its five setters, Constants.PAY_URL and PAY_URL_WAP, and sendReq. The order of steps and the values passed stay as they are.

The main risk is mapping a to e onto the wrong setters. All five arguments are strings, so the compiler will not catch a swap. I follow the order the current code uses. PayManager runs this same sequence, and the ICBC result handler relies on the same SDK, so both move to the named calls at the same time. So do the ABC and CMB calls elsewhere; otherwise the build will not resolve. I could have routed this screen through PayManager's helper instead of keeping its own copy, but that is a wider refactor, so I keep the call here. A test should check that each ICBCInfo getter reaches the matching PayReq setter, that both URL constants are blank before sending, and that release follows sendReq.